When the Batch Order tool runs a second time on the same print size, it adds another batch mask and another order line. The image then ends up with more prints than anyone asked for. Batch Order 4x6 at quantity 2, then again at 3, leaves two masks where there should be one. A rerun should update the mask the earlier run made, so the order holds one batch mask for that size with the new quantity of 3. This matters because people often correct a batch quantity by running the tool again, and the duplicate prints go straight into what the lab is asked to produce.

In BatchOrder, getNewProofMask always ends by calling iData.createCropSet with the ratio and crop type it worked out. It never checks whether the image already has a PARENT_PROOF crop set for the current order from an earlier batch run. Each run therefore makes a fresh mask, and the quantity set on it adds to the old one instead of replacing it. That is the cause of the extra prints.

The fix belongs in getNewProofMask, after intCropType and dbAR are settled and before the new crop set is created. At that point I walk iData.getCropSets(iOrder, CropSet.PARENT_PROOF). If one has the same crop type and its aspect ratio against the high-res size matches dbAR, I return it. ImageOrderQuickDisplay.sameRatio already exists for comparing ratios, so I use it rather than exact double equality, which rounding could break. Matching on both type and ratio keeps a batch run for a different size from taking over an unrelated mask. I am not adding a separate lookup step ahead of the tool, because the type and ratio are only known after the fitting logic runs. I also update the javadoc, since the method no longer always builds something new.

One edge case needs thought. If a default crop mask had to be added first because the image had none, that happens earlier in the method. On a second run the image already has a crop mask, so no second default should appear, but I should confirm this. Whether setting the quantity on a reused mask replaces the old value or adds to it depends on the code that calls this method. The test's assertion of exactly 3 for the size will settle that. Removing an order when the quantity is zero should also work through the reused mask, as the comment says, but I should check the caller for that too.

The test goes in ImageEditorTest, following the existing TempHome and StartedProgram pattern with a Callable inner class. It creates a project, imports RED.JPG, shows it in the editor, and runs the batch order twice: 4x6 at 2, then 4x6 at 3. It then asserts that there is one PARENT_PROOF crop set for the order and that getImageSizeQty for 4x6 is 3. It needs a display, so it is skipped when headless.

Driving the tool needs some helpers. The helper opens Order > Batch Order from the menu bar on the EDT. It finds the dialog by title, polling Window.getWindows. It fills the JFormattedTextField with the quantity and picks the size in the JComboBox. It then clicks "Generate Batch order" with invokeLater, since that click leads to the modal "No Size Selected" question, which the program is started to expect. After answering OK, it waits until another "Success!" closes, counted with Collections.frequency on program.closed, and then clicks Close. Components are gathered by a breadth-first walk over nested containers. The click helper chooses invokeAndWait or invokeLater depending on whether the click opens a modal dialog.

The test should pin down two things: the single mask count, which catches the duplicate, and the quantity of 3, not 5 and not 2. Together they show the second run updates the first mask's quantity instead of adding to it.